Element types across the report tool are written as bare integers. In the chart dialog, a comment has to explain that 15, 16 and 17 mean bar, line and pie, and the same numbers are repeated in the element bean, the report builder and the designer. That is hard to read, and nothing ties one copy of a code to another. The dialog should refer to chart kinds by name, shared with the rest of the tool, and its behaviour should stay exactly the same.

In ChartDrawerUI the drawing path tests chartType against 15 and 16 to build a series dataset via getSeriesDatasetBundle, and against 17 for getPieDatasetBundle; any other value returns early. It then compares the same numbers again to pick drawBarChart, drawLineChart or drawPieChart. The range-field check also uses 17, so a pie chart is rejected with "Pie chart can have one range field only." once the existing plus selected range fields exceed one. The meaning of these numbers lives only in comments and in ElementBean.toString, which maps 15, 16 and 17 to "Bar Chart", "Line Chart" and "Pie Chart".

I'll replace the literals with named constants from the shared RTConstants class: ELEMENT_BEAN_BAR_CHART, ELEMENT_BEAN_LINE_CHART and ELEMENT_BEAN_PIE_CHART. ElementBean, Report and DesignReportTemplate are switching to the same class, so every file reads from one table. I could have added an enum instead, but type is stored as an int on a Serializable bean. Changing that type would touch persistence and every caller, while int constants are a drop-in swap and existing saved reports keep loading. The values must stay 15, 16 and 17, which I still need to confirm in RTConstants. The leftover comments listing the numbers can stay for now or be trimmed later.

Behaviour must not change. That includes the early return for unknown types and the pie-chart range limit. A test should check that types 15 to 17 route to the right dataset and drawer, and that toString still returns the same labels.